The offer-id fetch job, like the other network fetch jobs, checks the incoming coroutine result through an unclear helper, `eh.a_2.N`, and implements a raw `Function2`. It should use the standard Kotlin result check and a typed function interface, so it reads and behaves like the rest of the coroutine code.

Right now `OfferIdFetchJob.invokeSuspend` passes its `result` to `eh.a_2.N` before it calls the blocking `getOfferId` request, and returns null when the call fails. It is not clear what that helper does. It is probably a result-failure check, because the sibling jobs call it in the same place before their network work. The class also implements a raw `Function2`, which loses the type arguments that the `SuspendLambda` pattern expects. I am switching the call to `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`. That is the standard entry check for suspend lambdas and matches how the sibling jobs are being changed.

The interface becomes `Function2<Object, Object, Object>`. I am not narrowing the type arguments, because `invoke` still takes plain Objects. The try block, the blocking `execute()` and the null-on-failure behaviour stay as they are. A test should check two things: a failed `Result` passed into `invokeSuspend` makes it rethrow, and a thrown network exception still yields null.